A screen that hosts the X5 web view has to implement two different listener types to follow one page: the chrome client reports title, progress and errors through one, and the web view client reports page loads through another with different method names. The chrome client's page-finished event also carries no URL. Its result hooks have names that don't match the Activity callbacks that forward to them. Separately, a result from the older single-file chooser is dropped, so such a page never gets its file. Screens should subscribe to one set of page events, and every chooser result should reach the page.

Today FileChooserChromeClient holds a PageLoadListener set through setProgressListener. When loading ends it calls onPageFinished with no arguments, guarded by loadingFinished so it fires once. When a title arrives it calls onPageError(1002) if the title contains "404" or "网页无法打开", and onTitleReceived otherwise. HybridWebViewClient is moving to WebEventListener, which has onPageFinished(String url), onReceivedTitle and onError(int code), with empty default bodies. While the chrome client stays on its own type, a screen like WebPureActivity still needs two listener objects for one web view. So I'm switching the field, the import and the setter to WebEventListener. The setter becomes setEventListener, which is what WebPureActivity already calls. The calls map to onPageFinished(view.getUrl()), onReceivedTitle and onError(1002).

I'm not making an adapter from PageLoadListener to WebEventListener. Both types describe the same events, and a bridge would keep two vocabularies alive for no benefit. Because WebEventListener is an abstract class with no-op methods, a screen overrides only the events it cares about. Any other code that still implements PageLoadListener or calls setProgressListener needs a look, since it will stop compiling.

The result hooks are renamed from handlePermissionResult and handleActivityResult to onRequestPermissionsResult and onActivityResult. The host forwards its own Activity callbacks to these, and the HostActivity contract already says results come back through the screen's onActivityResult, so matching the names makes the forwarding obvious. The comments that point at these methods, about 0x100 and 0x101 and about grantResults[0] being the camera, must name the new methods too. The request codes stay the same, so the rename changes no other behaviour on those paths. Every host that calls the old names has to be updated.

The real defect is in the activity result path. It returns early unless requestCode is 0x101 and uploadMessageAboveL is set. A result for the older single-file chooser, which answers through uploadMessage, is thrown away, and that page callback is never answered. I'm putting a check for FILE_CHOOSER_REQUEST_CODE ahead of that guard. It hands the data and resultCode to handleLegacyResult and returns. I still need to confirm that FILE_CHOOSER_REQUEST_CODE differs from 0x101. If they matched, the new branch would catch every multi-file result and starve uploadMessageAboveL. I also need to check that handleLegacyResult answers uploadMessage with null on a cancel and clears it either way, so a cancelled chooser doesn't leave the page waiting.

There are edge cases. view.getUrl() can be null at the moment progress completes, so listeners must accept a null URL. I need to check that pageListener is null-checked before the onPageFinished call the way it is in the title path; if it isn't, a screen that never sets a listener crashes at load end. The "404" title test can still misfire on a title like "Room 404", as the existing comment notes; I'm not changing that here. onReset and onSecondaryProgress exist on the new type, but nothing in this client calls them yet.

A test should pin down several things. A result with FILE_CHOOSER_REQUEST_CODE reaches handleLegacyResult and leaves uploadMessageAboveL alone. A 0x101 result still answers the multi-file callback. An unrelated code does nothing. A permission result with 0x100 and the camera granted retries the chooser. A title containing "404" produces onError(1002) and not onReceivedTitle. onPageFinished fires exactly once per load and carries the current URL.